Long-pressing a comment in the comment list does nothing useful today: no menu appears, so people cannot copy a comment's text, fix or remove their own comment, re-send one that failed, or report someone else's comment. Long press should open a menu that fits the comment. Copy is always offered. The author can edit or delete, and delete needs a confirmation. A failed comment can be sent again. Other people's comments can be reported through the existing complaint dialog, which today only handles news. These are basic expectations for any comment thread.

Right now `CommentListSection` builds each `CommentVM` with an `onLongClick` that only calls `actionListener.onShowCommentOptions()`. The section never shows anything itself, so the gesture leads nowhere. The `onYes` and `onNo` callbacks the host forwards to the section are empty. `send` knows one path: `controller.addComment` for the current counter, with the optional `replyTo`. Editing is impossible because nothing passes an existing comment back through the send path.

I want a small dialog built as its own fragment. It takes a parcelable description of the comment (uuid, text, whether it's the user's own, whether it failed to send) and returns the chosen action as a fragment result. I'm keeping the `actionListener.onShowCommentOptions()` call, since the host may depend on it. After that call, I register a result listener on `fragment.childFragmentManager` and show the dialog in that same manager. The dialog posts to its `parentFragmentManager`, which is that child manager, so the keys line up. A fragment result fits better than a callback held in memory. The callback would not survive the dialog being recreated, while the result carries the action name and the parcelable comment. Which options appear is decided in one place, a mapper in the dialog's module. The presenter also ignores any action that isn't in the list, so a stale click cannot trigger an action that isn't offered.

The section handles each action on its own terms. Copy puts the text on the clipboard and shows a toast. Edit records `editing`, loads the text into the panel and raises the keyboard. From then on, `send` sees `editing` and calls `controller.updateComment` instead of `addComment`. I clear `editing` before the call, so a failed update does not leave the panel stuck in edit mode, and I refresh only on success. Resend just goes through `send` again. Complain reuses the shared complaint dialog through `SocnetCommentPlugin.complainFeature`. For that, `ComplainUseCase` needs a `Comment` variant, and `ComplainDialogFragment` has to map both variants to a subject uuid instead of silently returning for anything but news.

Delete needs a confirmation. I'll use `PopupConfirmation` with its own request code and tag, and keep the target in `pendingDelete`. `onYes` acts only when the request code matches and a pending uuid exists. It clears the pending uuid, calls `controller.deleteComment`, and refreshes on success or shows an error toast on failure. `onNo` clears the pending uuid for the same code. Other request codes pass through untouched, so other popups the host routes here won't delete anything by accident.

Several things this relies on still need a look. `NewsController` has to expose `updateComment` and `deleteComment` returning a boolean. `NewsComment` has to have an `own` flag. The plugin needs `complainFeature`. There are new strings: copy, edit, resend, delete, complain, the copied toast, the delete question, the cancel button and the delete error. There are the two layouts for the dialog, plus the Dagger component and the contract interface. For now the list passes only `own`, so `isFailed` keeps its default of false, and resend won't appear until failed comments are marked.

Tests should cover the mapper's matrix. An own, sent comment gets copy, edit and delete. A failed own comment gets copy, resend and delete. Someone else's comment gets copy and complain. The presenter should drop an action that isn't offered. In the section, `onYes` with a foreign request code must not delete, and a failed delete must show the error toast and not refresh. After an edit, the next send must update and not add, and the one after that must add again. The complaint dialog should send the comment uuid for the `Comment` use case.